The game's static fields carry misleading names, such as paused2 for the music flag and currentText2 for a dialog's title. Tests read and set these fields by name, so they are hard to follow. The fields should get names that say what they hold, and the menu tests should keep working against them.

In GameScreen, the music on/off flag is a static boolean named paused2, and the sound flag next to it is named active. The text a dialog shows is read through a field named currentText2. The tests reach these fields reflectively by string through p.get and p.set. Because of that, the names in MenuTest double as documentation, and right now they read wrongly. A check that music turns off reads as "paused2 is false", which looks like the opposite of what it means. I am renaming the fields in GameScreen to musicEnabled and dialogTitle, along with other fields such as soundEnabled and currentSound. Every string lookup then has to follow the new names.

These lookups are plain strings, so the compiler will not catch one that is missed. A stale name only fails when the test runs. After the rename I should search all test classes for the old names, including StartTest, GarageTest, RaceTest and RulesTest. In MenuTest the music-row toggle should still assert that musicEnabled is false. The reset-progress wait should still accept either the "Progress reset" text or text(23) equal to dialogTitle. The behaviour itself stays the same.